SectionItem's click tracking depends on the AspectJ runtime. It reaches that runtime through short, unclear names: the h.a.a and h.a.b.b packages and methods called b, f and g. These names say nothing about what they do, and they are out of step with the real AspectJ API. Other click-tracked classes are also moving to the real API. SectionItem should use the standard AspectJ runtime types and methods as well, so the code is readable and builds against the ordinary aspectjrt library, while click tracking keeps working as it does now.

Right now SectionItem imports JoinPoint and Factory from h.a.a and h.a.b.b. In initJoinPoints it builds the static join point for lambda$convert$0 through localfactory.g and localfactory.f. In onViewClicked it creates the runtime join point with Factory.b before handing the closure to BuriedAspect.clickAfter. The same project-wide switch replaces these references with org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory in other classes. Those classes map g to makeSJP, f to makeMethodSig, and the static b to makeJP, and SectionItem needs the same mapping. I'll keep every argument exactly as it is: "method-execution", the "1002" modifier string, the method name, the declaring type string, "android.view.View", "v", "void", line 141, and the 69648 flag. That way the tracked signature doesn't change.

Other classes also change the static field's type to JoinPoint.StaticPart. The joinPoint field declaration in this file, and the signature of the aroundBody method that SectionItemClickInvoker calls, probably need a look too, so nothing still refers to the old h.a types. SectionItemClickInvoker itself may also need updating. A test should check that clicking a section item still runs handleClick through the aspect. It should also check that the recorded signature names lambda$convert$0 with a View parameter.